The charter detail fragment is close to unmaintainable. It extends a class with an unclear name, overrides lifecycle hooks called things like `Q` and `h0`, and reads its arguments through a field named `h_4`. To open a PDF it drives the viewer's internal fields by hand, and it assembles its HTTP client from long runs of unexplained statements. I want it rewritten against the normal public AndroidX Fragment, PDF viewer, OkHttp/Retrofit and ContextCompat APIs. Behaviour should stay the same: list documents, download missing ones into the "pdfs" cache, then show them. The aim is that the class can be read, reviewed and upgraded safely.

At the moment `CharterDetailFragment` extends `b.m.b.m`, and what that type is remains unclear from its name. It overrides `Q` to inflate `fragment_charter_detail` and `h0` to read the charter arguments from `this.h_4`. `newInstance` stores the bundle through `t0`. By shape and usage these look like the usual `onCreateView`, `onViewCreated`, `getArguments` and `setArguments`, so I am moving to `androidx.fragment.app.Fragment` and overriding those methods by their public names. The sibling fragments (`ServicesFragment`, `CharterFragment`) are getting the same treatment, so the host activity and navigation code should keep working unchanged. I will still check any caller that reaches these members under the old names.

Showing a PDF is the worst part. The code builds a `PDFView.b_2` around an unclear file-source object and sets raw fields `d`, `b` and `c` on it. It then resets the view, nulls out a series of static slots, pokes the gesture handler, forces vertical swipe and other flags, and posts a runnable. I am replacing all of that with `fromFile(file)`, `defaultPage(0)`, `onLoad` with `FragmentRef`, `onError` with `SiteFragmentRef`, and `load()`. `load()` should handle the reset and posting itself. One thing to check is whether the library's defaults match the flags currently forced by hand, swipe direction in particular. If they don't, I will set them explicitly on the configurator.

The download path has the same kind of noise. It creates throwaway lists, deques, socket factories and constants that feed into nothing, then builds the client from `z.b_2` with only the download-state interceptor. `AcceptJsonInterceptor.INSTANCE` goes into a local `interceptors` list that never seems to reach the client, so today it is probably not applied at all. An `OkHttpClient.Builder` that adds `AcceptJsonInterceptor` and then `g.b.a.b_2(downloadState)` makes that explicit. This does change what goes over the wire slightly, which I think is the intent, but it needs checking against the backend. The converter becomes `GsonConverterFactory.create()`, followed by the download-state converter that shares the same `downloadState`. The base URL still ends with "/".

Other pieces have to move with this. `CharterItemsProvider` is now under `app.util`. `CacheManager` exposes `listeners` and `cacheSubDir` instead of `callbacks` and `directoryName`. The downloader's key field is `fileUrl`, and the enqueue callback is `app.download.DownloadCallback`. That name clashes with this fragment's own `DownloadCallback`, so I am using the fully qualified name there. The context now comes from `G.applicationContext` rather than `ContextProvider`. For the toolbar colour, `b.h.c.a_2.b(k(), ...)` becomes `ContextCompat.getColor(getContext(), ...)`, and the cast target for `CallbackFragment` becomes `getContext()`. I need to confirm that this resolves to the hosting activity, as it should.

A few edge cases carry over. `contains` on the listener list depends on `equals`, and a fresh callback is built on every click, so `DownloadCallback.equals` still decides whether duplicates pile up. The "download" string has to match in three places: the `downloaders` map, the `PercentProgressListener`, and `downloader.fileUrl`. The file name is whatever follows the last "/", and the whole URL is kept when there is no slash. If any argument key is missing, setup is skipped entirely.

Tests should pin down the following:
- The file-name extraction, with and without a slash.
- That the enqueued request goes through a client carrying both interceptors.
- That the downloader is registered and looked up under "download".
- That a cached file opens on page 0.
- That `updateToolbarTitle` does nothing when there is no context and otherwise passes code 8 with the resolved colour.